Tool approvals in the slash-command tool, and in other tools, are awaited on a coroutine scope shared across the whole IDE. That work should run on an IO scope tied to the project the tool is running in, so it follows that project's lifetime.

Right now `RunSlashCommandTool` awaits `context.composer.askApproval` through `ioExecuteScope.async`, using the top-level `ioExecuteScope` imported from the utils package. That scope is not tied to any project. If a project closes while an approval is pending, the deferred is probably not cancelled together with that project's work. `FileService` is a project service that exposes an `ioExecuteScope`. `ToolContext` already carries `context.project`, so I can reach that scope through `context.project.service<FileService>()`.

Another option is to pass a scope into the tool context. Looking up the service keeps the change small and matches what I'm doing in `FetchInstructionsTool`. Other users of the global scope still need a look. The rest of the approval call stays the same: an `IllegalStateException` thrown by the ask still means the user declined, and `didApprove` is false. A test should check that approval still resolves through the project's scope. It should also check that an ask that throws `IllegalStateException` is still counted as a rejection.